The dashboard view model and operator sync still take a project-specific `JsonCodec` wrapper as their JSON dependency. We want them to depend on kotlinx.serialization's `Json` directly. That way the app uses one JSON type throughout and the wrapper no longer has to be carried around.

Today `DashboardViewModel` takes `private val json: JsonCodec` in its constructor and imports it from `json.JsonCodec`. `OperatorSync` does the same. The wrapper adds an extra type between these classes and kotlinx.serialization. I am replacing it with `kotlinx.serialization.json.Json` in both constructors and imports, leaving the parameter name and position alone. Call sites that pass `json` positionally or by name keep working as long as they supply a `Json` instance.

Every use of `json` inside these classes needs checking. If `JsonCodec` exposed methods with different names or signatures from `Json`'s `encodeToString` and `decodeFromString`, those calls must be rewritten. Decoder settings such as `ignoreUnknownKeys` may have been configured inside the wrapper. The provided `Json` instance, probably from DI, has to carry the same configuration. The DI bindings and other constructors also need updating. A test should round-trip the payloads these classes parse, such as operator pack or session data, with the injected `Json`.